The guide pay screen never shows a price, because loading purchases does nothing today. The screen should show the yearly plan's store price once it is known, and show a loading state while the store's prices are still being fetched. Without this, users see a pay prompt with no price.

Right now `GuidePayPresenter.loadPurchases()` has an empty body. `onResume`-style callers reach it and nothing happens, so `GuidePayView` never gets a price. The AnalyticsHelper import also has to move to the project's `analytics.tracking.event.core` package, in line with the other files being switched over. I'll look up the yearly product id through `PurchaseManager.productInfos?.getYearProductId()` and ask `PurchaseManager.getPrice` for its price. If a price comes back, I show it and hide the loading state.

If there is no price yet, I show loading and call `PurchaseManager.queryProducts()`, guarded by `isWaitingSetup` so repeated calls don't pile up queries. A null `productInfos` gives a null id. That probably makes `getPrice` return null and lands in the query path, which I still need to confirm. The store's completion presumably calls `loadPurchases` again, and that needs a check. Once `isWaitingSetup` is true, a failed load leaves loading showing until something resets it, probably `reset()`. A test should cover three cases: a present price shows and hides loading, a missing price queries only once, and a later price clears loading.